Coming back to a screen, for instance to the editor, after leaving it briefly stacks up ad banners: each return seems to add another banner to the banner area. A screen should always show exactly one banner, however often the user leaves and returns, so the layout stays as designed.

The banner area is the view with id R.id.banner. The symptom suggests the banner is created and added to it in a callback that runs on every return, probably onResume, rather than once per screen. A first visit then shows one child, but each pause and resume adds another. This probably affects every screen that has a banner, including the editor, the erase screen, the share screen and the gallery, so I should check each of them.

One option is to clear the container before adding a new banner each time. I prefer building the banner once, when the screen is created, and leaving the resume path for whatever truly has to rerun. That avoids needless ad reloads. The gallery needs care: its "There is no images." toast must still appear once per opening, even when the folder exists as a plain file that cannot be listed.

For the editor, the test opens it through the existing open() helper, then builds the activity with setup().pause().resume(). It should assert that the banner container has exactly one child.